HostSpecifier is hard to read and maintain because its imports, annotations and calls use unclear names in place of the real library ones: the precondition check, the IP-address helpers, the domain-name type and its public-suffix test, and the class and parameter annotations. Rewrite these references to the standard Guava and checker-framework names so the class reads clearly and compiles against the normal libraries, with behaviour left exactly as it is.

Right now fromValid parses the specifier with HostAndPort, asserts there is no port through u37eb_2.Ẹ, tries to parse the host as an IP literal via u648_2.ᱡ, and if that works wraps u648_2.ள(addr) in a new HostSpecifier. Otherwise it builds a u1eb8_2 from the host and keeps it when 㡌() is true. From how they are used these are clearly Preconditions.checkArgument, InetAddresses.forString, InetAddresses.toUriString, InternetDomainName.from and hasPublicSuffix. The class annotations are probably Beta and GwtIncompatible, and the annotation on the equals parameter is probably Nullable. I still need to confirm each mapping against the real signatures, because guessing wrong, for example toAddrString instead of toUriString, would quietly drop the brackets around IPv6 literals in the canonical form.

The only thing to do is swap the names and imports, with no change in logic. The empty catch of IllegalArgumentException, the null check on addr and the domain fallback all stay as they are. HostAndPort is already imported from com.google.common.net, so InetAddresses and InternetDomainName come from the same package. Nullable comes from org.checkerframework.checker.nullness.qual. Other files referring to the old names probably need the same treatment. Tests should check that an IPv6 literal comes back bracketed, that a domain with a public suffix passes, that a port is rejected, and that equals(null) returns false.